In the mentoring report list, a staff list, topics, subtopics or methodology text of exactly 100 characters is treated as too long. The row shows a "more" link as if part of the text were hidden, even though the whole text is already visible and tapping it reveals nothing new. The link should appear only when the text is longer than 100 characters and something is actually cut off. Text of 100 characters or fewer should display in full with no link. The misleading link makes users think content is missing.

In `getView`, each of the four fields (`selectedStaff`, `topicsName`, `subtopicsName`, `methodology`) is checked with `length() >= 100`. When that holds, the adapter sets a 100-character `InputFilter.LengthFilter` before calling `setText`, and the more link appears. A string of exactly 100 characters therefore passes through a filter that removes nothing, yet it still gets the link. The bug is an off-by-one in the comparison. The fix is to use `> 100` in all four places, so only text the filter really shortens is treated as truncated. I am not changing the filter length. A filter of 99 would still be wrong for a 100-character string, and text at the limit should show in full.

I have to think about recycled rows. The `selectedStaff` else branch deliberately leaves the filter alone, hides `more_participants` and sets the text. A recycled view may carry no filter, the 100 filter, or an expanded length set after a "more" tap. That expanded length is probably the full text length. Under the new rule it is always above 100, because only longer text reaches that path. Any text of at most 100 characters, including exactly 100, fits every one of those states. So leaving the filter in place stays correct, and I only need to update the comment to describe the new bounds. The other else branches probably behave the same way, and I should confirm that each one hides its own link. The requirement that every field be non-null stays as it is, since `length()` is still called on each field.

Tests should cover a 99-character string, a 100-character string and a 101-character string. The first two should show in full with the link gone. The 101-character string should show its first 100 characters with the link visible. A recycled row that previously held a long, expanded value and is then bound to exactly 100 characters should show that text in full.